When a contributor adds a picture to a manuscript, the app sends it through the picture editor (crop and so on) before it joins the draft. Nothing in the manuscript tests covers that path, so a regression that uploads the original file instead of the edited one, or drops the picture after editing, would go unnoticed. I want a test that walks the real flow: pick an image, edit and save it, see it counted in the draft, move on to the cover step, and confirm the uploaded bytes are exactly the edited file's bytes.

The existing manuscript tests drive EditActivity and CoverActivity through an `opened` helper. It takes the next activity the application started and asserts it is the expected class. That works for screens the app launches directly. But picking an image first starts PictureSelector's own screen, under a `com.luck.picture` package, and only after the pick is answered does the picture editor appear. Used as it stands, `opened(PictureEditActivity.class)` would fail on the selector's intent. So I will make `opened` skip past any started intent whose class name starts with `com.luck.picture`. Those screens are answered separately by `PictureSelectJobsTest.pick`, which I can reuse instead of writing a second way to fake a pick. If nothing else was started, the loop dereferences a null intent and the test fails with a null pointer. That is acceptable, since the expected screen is missing either way.

To start the flow I click `edit_img_tv` on the editor. DoubleUtils guards against rapid repeat clicks through a static `lastClickTime`, and earlier tests in the same JVM may have left it recent. So I set it to -1000 by reflection before clicking, which keeps the click from being swallowed depending on test order. The picked file has to be a real image the editor can decode and show. I write a 40 by 30 ARGB bitmap as PNG into the cache directory, and run the test under `GraphicsMode.NATIVE`. Under the legacy shadow graphics the compress and decode would probably not produce meaningful pixels, so the editor's image view might never get a drawable.

Once PictureEditActivity is open, I check that the crop button `ib_picture_edit_crop` is visible. That confirms the editor came up in a usable state. Loading the image is asynchronous, so I wait up to 5000 ms with `run.until` for `iv_picture_edit` to hold a drawable before clicking save. Clicking save too early could save nothing. After save I hand the editor's result back to EditActivity with the existing `answer` helper. Then I wait up to 10000 ms for `media_tv` to start with "图片 1", which is the draft's own sign that one picture was accepted.

Next I fill in title and content with `type` and press `next_tv`. The cover screen then receives an `images` list of URLs. The first of those URLs is what the app uploaded.

The key assertion compares bytes. I read the path the editor reported in its result intent under `PictureEditActivity.PICTURE_EDIT_PATH` and compare that file with what the URL serves, using `assertArrayEquals`. Comparing against the edited file rather than the original `street.png` is deliberate. The claim under test is that the edited output, and not the source, ends up in the manuscript. I could compare only sizes or names, but that would let a re-encoded or swapped file pass.

The production code stays as it is; this is purely coverage. I need imports for Bitmap, ImageView, TextView, FileOutputStream, GraphicsMode, PictureEditActivity and assertArrayEquals. Since InputStream is now imported, I will also shorten the fully qualified `java.io.InputStream` in the earlier reference test.